Several game state fields carry names that say nothing about what they hold. Examples are "aiState" for the player's combat mode and "byteBuffer" for item counts. The tests read these fields by name, so they are hard to follow. The fields should get descriptive names, and the tests should keep passing against them.

The harm test reaches into the game through Emulator.field and Play.intField with string names. It checks that "aiState" becomes 1 when the creature sees the player and returns to 0 when combat ends. It reads item counts out of "byteBuffer". Those names do not match their use. One is really the player's mode, and the other is an array indexed by item. The game's fields are being given meaningful names: playerMode, itemCounts, and others such as canBrew, unlockedChapters and playMode. Any test that looks a field up by its old string breaks at runtime, not at compile time. So each test has to switch to the new names in the same step.

In this test only the names change. The position, the cameraMode value of 5, the health byte threshold and the journal key presses all stay as they are. The other tests get the same renames, and SaveTest's list of saved fields is updated too. I still need to search the rest of the tests for leftover old strings. Passing tests are the proof that every string lookup resolves.